Tests that run after one another in the same JVM leak state through the app's singletons. The shared test base class clears only a hand-picked set of classes after each test. Every other class that keeps a static instance of itself, such as the dialogs' mInstance fields, still points at the previous test's application. Individual test classes have started patching this themselves; CourseJobsTest, for example, nulls DialogSignUp and DialogProgress before each test. I want every app singleton reset after every test, without a list that someone has to remember to update, so each test starts clean.

Today resetSingletons in AppTest runs after each test over a fixed array: DataManager, MyVolley, ImageLoader, VideoDownLoadManeger, DBservice, DBNoteStateOpenHepler, CacheData, TipsToast and DataSet. For each one it nulls every static, non-final field whose type is the class itself or SharedPreferences. Any singleton missing from that array survives into the next test. The dialog instances are a clear case, and CourseJobsTest carries its own @Before to clear DialogSignUp.mInstance and DialogProgress.mInstance. That workaround exists only because the list is incomplete.

I could keep adding names to the array, but that is exactly how it fell behind. Instead I'll discover the classes. I'll walk the compiled classes under target/classes/com/evnodor/kaikeba, turn each .class path into a class name, and load it with Class.forName using initialize set to false. That way static initializers don't run just because I'm scanning. I'll skip R.class and the R$ inner classes, since they are generated resource holders with many static fields. Nested and anonymous classes do go into the list. Their names come out with $, which Class.forName accepts. The list is built once and cached in a static field, so the file walk doesn't repeat after every test.

Widening the scope makes the SharedPreferences part of the rule risky. Applied to every app class, it would null any static SharedPreferences field anywhere, which the old list never did for unlisted classes. So I'll keep that part only for DataSet and leave the self-typed rule for all classes. One side effect is that the other listed classes no longer have their SharedPreferences statics cleared. I still need to check whether any of them has one. The path also assumes the working directory is the module root and that classes compile to target/classes, which probably holds for this build. A few imports go away as a result: most of the explicit class imports for the old list, and in CourseJobsTest the @Before method with its DialogProgress and Before imports. Its leftover javadoc comment should go too or be moved.

A test should pin down that a dialog shown in one test doesn't break the next test in the same class. It should also confirm that courseIntroShowsBothPagesAndStartsABoughtCourse still passes without the local reset. Running the whole suite in one JVM would expose any other singleton that the scan still misses.